On the ask-an-advisor screen, submitting a question fetches matching advisors and stores them locally, but the user never sees them and cannot contact any of them. Submitting a second time can also carry over an earlier filter: choosing a country, then switching back to "不限", still searches by the old country. The matched advisors should appear in a list on the screen, and tapping one should open a private chat with that advisor. Each submission should search only by the filters currently chosen.

Right now the submit path in ZiXunGuWenActivity checks that a question was entered, then fills the shared requestParams field. It adds "country" only when selectedCountry is not "不限". Because that object is never recreated, a key set on an earlier submit stays on the next one, so clearing a filter has no effect. I will build a fresh g at the start of each submission so the request reflects only the present choices. In the success callback, the code already turns the response into usersList and saves each contact through advisorDao.h, but nothing is put on screen. So the search works and the result is lost.

To show the results, I'll reuse AdvisorSearchAdapter, which the advisor search screens already use, and attach it to a ListView in this activity's layout, zixun_result_list. The layout needs that view, so it has to be added there. A row click calls RongIM startPrivateChat with the advisor's phone as the target id. That differs from the message screen, which now keys conversations by the contact's email. I also pass getCity as the title argument, which is a choice worth a second look. This list has no header row, so the click position indexes usersList directly, unlike the pull list elsewhere that subtracts one. usersList must be effectively final for the listener. Tests should check that a second submit with "不限" sends no country, that the rows show the returned advisors' names, and that tapping a row starts a chat with that advisor.